The location service still uses the old shared-state holder and the old user-profile field names, while the rest of the app has moved on. Repeat alarms should follow the user's saved upload delay, and each fix should still reach the open main screen.

The service currently schedules its repeating RTC alarm at 60 * 1000 * currentUser.interval milliseconds, so the first alarm fires now and then repeats every configured number of minutes. In onLocationChanged, when lineId > 0, it pushes the fix to AppGlobals.context.updateLocation before uploading. When lineId is not positive, it stops the service instead. The shared state now lives in util.AppGlobals, which exposes mainActivity and no context. RequestFactory already sends user.delayTime as load_time, so the minutes value the user saves is delayTime. I need to point the service at those same names so the schedule and the server agree on one value.

I am keeping the null guard, so no foreground screen means no UI push, but the upload still happens. I still need to check that MainActivity provides updateLocationViews(Location), and that the service's AppGlobals import resolves to the util package. A Robolectric test should pin two things. First, the alarm interval is 60 * 1000 * delayTime. Second, with lineId > 0 a fix reaches mainActivity when one is set and is still uploaded when it is null. The Settle helper can drain the task queue for that upload.